The on-demand playlist video fragment no longer fits the reorganized app layer. It still reaches settings through the old repository-provider accessor on the application object and keeps the screen awake and fullscreen through the old screen controller. It builds category labels through the old category repository. Those entry points have moved or been renamed, and the neighbouring fragments have already moved over. This fragment should do the same, so it builds again. Caption and playback-speed choices must still be saved and restored. Category labels must still show, and the screen must still behave correctly during fullscreen and casting.

Right now the fragment pulls `ConfigStorage` and `UserSettings` from `getRepositoryProvider()` on `TelreNoPhoneApplication`. It creates a `ScreenController` per view in `onCreateView` and drives it from the player callbacks: `setCastConnected` when casting changes, and `enterFullScreen`/`exitFullScreen` when fullscreen toggles. When an item is selected, it fills the item's category label through `CategoryRepository.getCategoryLabel`. The caption and speed popups read and write named preferences on `UserSettings`. The speed preference is also passed into `playVideoDetail` so a new load starts at the stored speed.

The other fragments, such as `SplashFragment`, `OnDemandCategoryFragment` and `AgreementFragment`, now get settings through `getUserRepository()`, so the old provider accessor is on its way out. The category label helper now lives on `CategoryFilter` as a static method. It joins the filtered default video category names with ", ", so I can call it with the same context and category list as before. The screen handling comes from `app.binding2.ScreenLock`, which takes the same context in its constructor. I'm swapping the imports, the field type and every call site rather than keeping a local wrapper around the old names. A wrapper would just keep the old vocabulary alive in one fragment while the rest of the app has dropped it.

The screen object needs the most care, because its verbs are different. `ScreenLock` has no notion of "cast connected". It has `setActive`, so I pass the negation: the lock should be active only while we are not casting, when the picture is on this device. Fullscreen maps to `enable`/`disable`. The release in K1 that the comment mentions still has to line up with whatever `ScreenLock` exposes for cleanup. That needs a look, since I'm only changing the type here.

The settings accessors are the part I'm least comfortable with. After the rename, the speed value goes through `getFontScale`/`setFontScale`, both in `playVideoDetail` and in the speed popup, so at least the read and write use the same pair. The caption popup reads `isFirstLaunch()` but the selection handler writes `setDarkMode(...)`. Those names say nothing about captions, and they are not even the same pair. `AgreementFragment` also writes `setFirstLaunch` from the consent opt-in, so the caption menu's initial state may end up tied to consent. I'm keeping those call sites as the rest of the migration names them. Before this is done, I have to check in `UserSettings` what each of these accessors actually persists, and whether the caption read and write point at one stored value.

Edge cases: the cast callback can fire before the first fullscreen change, so `setActive(false)` on a lock that was never enabled must be harmless. Toggling fullscreen while casting should not keep the screen on. A detail with an empty category list should give an empty label, not a crash. `TextUtils.join` over an empty filtered list does that, provided the filter handles the list it is given.

A test should pin down several things. Choosing a caption option and reopening the menu shows the same choice. Choosing a speed stores it and the next `playVideoDetail` starts at it. The category label for a known category list matches what the old helper produced. Connecting a cast session while fullscreen leaves the screen lock inactive, and disconnecting restores it. The caption round-trip test matters most, because it is the one that will show whether the renamed accessors really share a stored value.